The live "hand sale" buyer bottom sheet has several display glitches. If the user taps the address action while already having an address, the sheet still closes, when it should close only after sending them to grant location permission. Items whose media comes from the flow list get an extra blank media entry, so a ghost empty image shows up. After voucher data loads, the empty placeholder can stay visible over the list. When a later load of the send list comes back empty, the old rows stay on screen under the empty view.

In the address click handler, `dismiss()` sits after the if/else, so the dialog closes on every tap. Only the no-address branch, which calls `navigateToGetLocationPower`, really needs the sheet out of the way. The other branch should leave it open. Moving `dismiss()` into that branch keeps the close tied to the navigation. I need to check what the other branch does so that leaving the dialog open there still makes sense.

In the media assembly, the else branch creates a `MediaData mediaData1` and adds it to `bmsBlogMediaVoList` no matter what. When the flow media loop has filled the list, this leaves a blank trailing entry. When the loop has added nothing, it makes the list non-empty, so the later `isListEmpty` fallback that builds a proper placeholder never runs. Dropping that extra object and its add fixes both cases and lets the existing fallback cover the empty one. The loop body needs a look to confirm it adds to `mediaData.bmsBlogMediaVoList` and not to the object I'm removing.

For vouchers, the success path shows `rv_pz` and sets the adapter but never hides `tv_empty_pz`, so I hide it there. For the send list, the empty branch shows `ll_empty_send` but leaves `rv_send` visible with stale `sendList` contents. I hide the RecyclerView, clear the list and notify the adapter, so a later non-empty load starts clean.

Tests should cover four things. Tapping with an address keeps the dialog open. A flow-only item shows no blank tile. Loaded vouchers hide the empty text. A refresh that goes from data to empty clears the send rows.